AutoRecyclerAdapter is still typed against the old ListItem type, while quick-link data and other list builders now produce ListItem2 items. Its model and bind hooks should take ListItem2, so those lists can feed the adapter directly without converting or casting between the two item types.

Today the adapter's model is an ItemList2<ListItem>, defaulting to ViewItemList(). The onPreBindViewHolder and onPostBindViewHolder hooks also receive a ListItem?. The quick-link builder now puts ListItem2 values into its list, made by ItemFactory2.create(viewType, item). That list then no longer matches what this adapter accepts. Keeping both item types around would mean converting at each call site, so I am moving the adapter's types to ListItem2.

That means changing three types here: the model's type argument and the item parameter of both bind hooks. The default ViewItemList() probably needs to be an ItemList2<ListItem2> now, and I still have to check that. Every caller that sets the bind hooks or passes in a model needs a look too, because lambdas typed with ListItem will stop compiling. A test should build the adapter over a ListItem2 model and check that the item count and view types come from it. It should also check that the bind hooks get the ListItem2 at the bound position.